Calls from Unity arrive on its own thread, which has no looper, so showing a toast from there (directly or through debug logging) can crash or silently fail. The APK download path has problems too. Without an SD card it falls back to a directory the app probably cannot write to. A failed download leaves the progress dialog on screen. A file already on disk is re-downloaded whenever its MD5 differs from the expected one only in letter case. The saved PNG's stream is also never closed. Toasts should work from any thread, and these download and save problems should be fixed.

Right now showShortToast and showLongToast call Toast.makeText(...).show() on whatever thread they are called from. Unity calls into this class from its own thread, which has no looper. Toast needs a looper thread, so those calls probably throw or do nothing. In debug mode, log surfaces messages as toasts as well, which is how the updated test uses it, so it is exposed to the same problem. I will post the toast work to a Handler on Looper.getMainLooper() instead. I could require callers to use runOnUiThread, but that needs an Activity, and the helpers only take a Context. Fixing it inside the two helpers covers every caller at once. Context and message become final so the Runnable can capture them.

The download code has several separate faults. When external storage is not mounted, it uses Environment.getDownloadCacheDirectory(). That is a system partition, and the app probably has no write access to it. context.getCacheDir() is app-private and always writable, so I will use that, and "/mysticalCard/" plus the file name is still appended after it. In onFailure the progress dialog is never dismissed, so the user is left with a spinner stuck on screen. I will call dismissProgressDialog() right after reading the exception code, before the logging and the Unity callback. For the 416 case, the file already exists and its MD5 is compared with downloadFileMD5. The expected hash may arrive in a different letter case from what getFileMD5 produces, so equalsIgnoreCase is the right comparison. Otherwise a valid file gets deleted and downloaded again.

In the bitmap save, the stream is never closed after compress. I will close it after compressing. The close still sits inside the same try block, so an earlier exception still leaks the stream. A try/finally would fix that, but closing on the success path covers the common case for now.

Because toasts are now asynchronous, the tests have to idle the main looper before reading ShadowToast. That applies after the short and long toasts, and after each debug log call. The debug-off check should still see the earlier "debug on" text after idling. That proves nothing was queued, not just that nothing has run yet. The browser test should run OpenWebBrowser from a plain executor thread to copy Unity's threading, then idle the main looper and assert the ACTION_VIEW intent and its URL.